The null checks in the ChapterDependencies constructor call a helper with an unclear name, `xw.k_2`. They should read as the standard Kotlin null-check intrinsic, the same way the other injected classes are being updated, so the code is readable and consistent.

Today the constructor passes each injected argument and its parameter name ("realmObservableRepository", "apolloRepository", "sharedPreferencesManager") to `xw.k_2.e`. Only after all three checks does it assign `realmRepository`, `apolloRepository` and `preferences`. The checks are right in intent, but the owner name says nothing about what they do. InviteManager, RepositoryPair and ProfilePresenter are moving to `kotlin.jvm.internal.Intrinsics` for the same call, so this class should follow.

I'll keep the same method `e` and the same message strings, and only point the calls at `kotlin.jvm.internal.Intrinsics`. Swapping in `Objects.requireNonNull` could change the exception type or message, so I'm avoiding it. I'll write the name out in full, as InviteManager and RepositoryPair do, rather than adding an import. That keeps the edit small. I still need to check that `Intrinsics` resolves with an `e(Object, String)` overload in this build. A test should confirm that passing null for each argument fails and names that parameter, and that valid arguments are stored in the matching fields.